Across the codebase, results of adaptTo calls are cast explicitly, as in (Session) resolver.adaptTo(Session.class). These casts are redundant, clutter the code and raise IDE warnings. Please drop the casts everywhere, without changing any behaviour, so the adapter calls read cleanly and consistently.

In PostProcess, both the isVersionToBeCreatedForNewFile check and the session assignment at the start of the thread wrap resolver.adaptTo(Session.class) in a (Session) cast. The Sling adaptTo signature is generic and returns the type named by its class argument, so the cast adds nothing. It probably dates from an older untyped API. The same pattern shows up for ResourceResolver, UserManager, ValueMap, Asset and Node in several other classes, so I'll clean them all in one sweep rather than leave the style mixed.

The edit is purely syntactic. A null result from adaptTo stays null, and the surrounding logic, such as the null check on profileResource and the condition that runs runCORChain, is untouched. Wherever a cast sat in an argument or a chained call, I need to confirm the target parameter or variable type still matches the inferred type. A compile of the project is the main check. Existing tests should pass unchanged, since no behaviour moves.